The alarm screen's click handler for adding an alarm carries leftover noise. It has a redundant local copy of the alarm store and an explicit cast of the new adapter to ListAdapter, plus the import that the cast needs. These make it harder to read next to the other alarm listeners. It should be tidied to plain, direct code, with no change to what adding an alarm does.

Right now AddAlarmClickListener.onClick copies the alarmStore field into a local called store. It uses that local once, to refill AlarmsActivity.getAlarms(activity) after clearing it. Later it wraps the new AlarmsActivity.AlarmAdapter in a (ListAdapter) cast before passing it to setAdapter on the listaalarmas ListView. Neither does anything. The field can be read directly. The cast is also pointless, probably because AlarmAdapter is already usable wherever setAdapter wants a ListAdapter, though I should confirm that it compiles without the cast. AlarmsRefreshReceiver has the same pattern, with a (Collection) cast on addAll as well, so I'm cleaning both the same way.

I'm removing the local and the cast and dropping the ListAdapter import. I'm not restructuring the clear-then-addAll resync, because the comment explains why the list is refilled from the store first. The order stays as it is: resync from the store, build the adapter, deferNotifyDataSetChanged. There is no new behavior to test. A quick check that tapping add still appends one alarm after the persisted ones and the list redraws is enough.